Several public names in the UI and sound code are misspelled. The Callback interface's single method is spelled "excute". SoundManager's mute toggle is spelled "filpMute". The configuration setter it calls is spelled "pubBoolean". Anyone writing a new button handler or toggling mute has to reproduce these typos, and the names read badly and are hard to search for. These names should read correctly everywhere they are declared, implemented and called. Button, pause, replay, options and sound behaviour must stay exactly as it is.

Every button in this options screen hands createButton or setFunctionCallback an anonymous Callback that overrides excute(UI area). The sound switch's switchIt calls SoundManager.instance.filpMute(). These spellings come from the declarations themselves: the Callback interface declares excute, and SoundManager declares filpMute. Inside filpMute there is also a call to ConfigurationManager's pubBoolean. The misspellings are part of the public surface. Fixing them in one file alone would not compile, because an @Override of execute would match nothing and a call to flipMute would not resolve.

So I rename at the source and follow every reference: Callback.execute, SoundManager.flipMute, ConfigurationManager.putBoolean. Then I update each implementer and caller. Here that means the four mode and back buttons, the switcher button and the mute switch. Elsewhere it means PauseUI, GameOverUI, ReplayUI, MapsUI, MainMenuScene and ReadyLightsUI's move action, plus the tests that call filpMute. ScaleButton's own excute() is called directly in PauseUI and ReplayUI hit testing, so it gets renamed to execute() too. I'd rather do a clean rename than keep deprecated aliases. A delegating excute on the interface would not help the anonymous classes, and a second abstract method would break every implementer. Keeping both names only keeps the typo alive.

The risk is a missed override. An anonymous class that still declares excute with @Override would fail to compile, so the compiler catches those. Reflective or string-based lookups would not be caught; I probably have none, but I'll grep for the old spellings across the whole project. Behaviour must not change. The existing tests should still pass with only the call site updated: flipping mute still persists false under the "Mute" preference and stops the music.